The auth screens, forgot-password included, no longer build against the current view model, request and error-helper APIs. They need to compile again without changing behaviour: validation messages, the email-before-mobile choice on submit and the forgot-password flow must work as before.

In this fragment, the text watcher clears the mobile field's error by passing a bare null to configError. The submit handler assigns viewModel.phoneNumberOrEmail directly. configError now probably has more than one overload that takes a nullable argument, so a bare null is ambiguous. Casting it to Int? picks the resource-id overload, which matches the other calls here that pass R.string ids. phoneNumberOrEmail now looks read-only from this fragment, so writes go through setPhoneNumberOrEmail. Reads such as viewModel.phoneNumberOrEmail.isEmailValid() stay unchanged.

The same kind of fixes are needed elsewhere. isDeepLink becomes a call. verifyState is set through setVerifyState, and introPlayed becomes isIntroPlayed. Request constructors take google_token, mobile_number and token, and the forgot-password change result is typed as non-null OutputObject<UserDomain.User>. A test should check that a value passing both checks is still sent as an email and that clearing errors still works.